Several branches of the click dispatcher hold their fragment in a variable named `f`, and the fallback branch names its file callback `l`. In the long add-class validation paths these one-letter names sit next to bindings, ids and models, so a reader has to keep checking what `f` refers to, and `l` is easy to misread as the digit 1. I want these variables renamed to descriptive names, as part of a readability pass over the project. Behaviour must stay exactly the same: the same validation order, the same toast messages, the same dismiss timing and the same book filtering.

In `DispatchingClickListener`, kinds 1, 2 and 4 each cast the incoming object to a fragment and store it in `f`. Kind 1 casts `payload` to `OnlineClassFragment`, kind 2 casts `payload` to `OnlineClassFragmentNew`, and kind 4 casts `target` to `LibraryBooksFragment`. The else branch casts `target` to `(File) -> Unit` and names it `l`. The code works, but kind 2 in particular reads `f.selectedSection` a dozen times in a chain of early-return toasts: shift, section's class, batch, year or semester, then subject. With a one-letter name, it is harder to see that every field comes from the dialog fragment and not from the binding.

The fix is a plain rename. `f` becomes `fragment` in all three branches, because each one really is a fragment and the types already differ in the casts. `l` becomes `listener`, since it is the callback that receives the recorded file. I considered renaming by role, for example `dialogFragment` for kinds 1 and 2 and `booksFragment` for kind 4. But the variable is local to each `when` branch and the cast on the same line already gives the type, so the shorter `fragment` is clear enough and keeps every branch uniform. I also considered extracting each branch into its own method with a typed parameter. That would be a real improvement, but it changes structure and review risk, so it is out of scope for a naming pass.

Each `val` is declared inside its own branch block, so reusing the name `fragment` across kinds 1, 2 and 4 causes no shadowing or redeclaration conflict. Inside kind 2 there is a lambda, `classSchedules.find { it.classId == fragment.selectedSection.classId }`. It uses the implicit `it`, so renaming the outer variable does not collide with it. Nothing in these branches is already called `fragment` or `listener`, so the rename cannot capture a different variable. I have to be careful to rename every use, including the ones in the string template in `AnalyticsLogger.log`, the `addClassListener` casts and the `dialog?.dismiss()` calls. A missed one would fail to compile, which at least makes any mistake loud.

Behaviour that must not move includes the following. In kind 1 the early `return Toast...show()` exits `onClick` before anything is added. In kind 2 `resolvedClassId` is computed before validation, the `sectionId!!` dereference stays where it is, and `onAddClass` runs before the dialog is dismissed. In kind 4 the filter index still comes from `filterOptions.indexOf(payload as String)`. In the else branch the callback still runs before `dialog.dismiss()`. The existing comments stay attached to the same statements.

The same readability pass touches several other files. There I rename generic names such as `obj`, `str`, `file` and `strSubstring` to `it`, `query`, `picturesDir` and `prefix`, drop now-unused imports, and replace the literal `0` background with `Color.TRANSPARENT`. Those files each need their own check that only names and imports changed. This file needs no changes to callers, because all the renamed variables are local.

A test does not need new logic, but it should pin down the behaviour around the renames. For kind 2, each missing field should produce its specific toast in the documented order. Kind 1 with the group-wise switch on should send `classId` 0 and a null shift. Kind 4 should show returned and unreturned books based on `returnDateAD`, with an empty string counting as not returned. The else branch should invoke the callback with `AudioRecorder.filePath` before the dialog is dismissed. If those tests pass both before and after the rename, it is safe.